Adding a product to the cart from the home product list misbehaves in a few ways. If the detail request fails, or its reply cannot be parsed, the user gets no message and the spinner keeps spinning. An order created for a new shop does not carry the user's id. When a known shop's product list is empty, the product is not added at all. Tapping the cart should always end in a clear result, and the cart should stay correct.

Today doError in the click listener is empty, and the JSONException catch in the detail response only prints the stack trace. So a failed request or a bad reply sends nothing to the handler, and nothing hides the progress bar or shows a toast. I'll have doError post a -1 message carrying its text, and have the catch call doError("网络请求失败!"). That way a failed reply goes through the same handler path as other failures. The cart-button test expects the toast "加入购物车失败：网络请求失败!" and the spinner INVISIBLE once the proxy port points at a closed socket. That suggests the handler's -1 branch adds that prefix, but I should confirm it.

In addToCart, flag1 starts at -1 and only becomes 0 or 1 when the shop's list has items. The old `flag1 == 0` check therefore skipped shops whose list was empty. Checking `flag1 != 1` covers that case, and I'll update the doc comment to match. The new-order branch also needs setUser_id(Common.user.getId()). ProductAdapter gets the same fixes, so the two adapters stay consistent.